Several date helpers in the base date utility class build their result in a throwaway local and then return it. The day- and hour-adding methods also reassign that local and leave stray empty statements behind. This makes short methods harder to read than they should be. The helpers should be tidied into direct returns, and each one must keep exactly the behaviour it has today.

Right now the day-adding method copies `Original` into `d`, reads its time, has a doubled semicolon, then reassigns `d` to a new `Date` and returns it. `addHours` follows the same pattern and has a lone empty statement on its own line. `precisionToDay` and `precisionToMunites` each build a `Date` from the deprecated local-time constructor into a local and return that local. None of these locals does anything. The reassignment of `d` in the add methods briefly makes it look as if the argument might be changed, when the comment says it is not. I'll read `getTime()` straight off `Original`, keep the `long` accumulator because the offset is added to it, and return `new Date(...)` directly. The two precision methods become single return statements.

The arithmetic has to stay the same. The `(long)` cast before multiplying by `MillisecondsOfOneDay` and `MillisecondsOfOneHour` is what prevents int overflow: 30 days is past the int range. The fixed-length-day behaviour across daylight saving and the default-time-zone midnight are also unchanged. Nothing outside the method bodies changes, so callers need no edits. The same cleanup is happening in the forecaster, web-service factory and formatter classes. Tests should pin down three things: adding days or hours returns a new instance and leaves the argument's time unchanged; large day counts do not overflow; the precision methods truncate to local midnight and to the minute.